The config model IapScreenData and its sibling serializers refer to serialization types by short, meaningless names such as a9.e_2, a9.a_2, e9.c_2 and X4.a_2.V. That makes the code hard to read and maintain. Express them through the real kotlinx.serialization API names, keeping serialized behavior identical.

In IapScreenData, the class annotation and the static serializers table use unclear identifiers. The table holds six slots. The four scalar slots are null, and the pages and actionButtons slots each wrap a nullable element serializer (PageData.INSTANCE and ActionButtonData.INSTANCE) in a list serializer. Reading the sibling serializers, which are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt.getNullable, tells me X4.a_2.V is the nullable wrapper and a9.a_2 is KSerializer. By the same pattern, a9.e_2 is probably @Serializable and e9.c_2 is ArrayListSerializer.

I swap in those library names one for one rather than restructuring the table. Slot order must still match field indices, and the null slots must stay null. Any other classes still using the old names probably need the same treatment. A test should round-trip IapScreenData with null list elements and check that the JSON output is unchanged.